New chat messages and report items play a scale-in animation when added to the list. If that animation is interrupted before it finishes, for example by a data refresh, a fast scroll, or the list ending all pending animations, the bubble can stay stuck at a partial size. Only its transparency is restored to normal. This leaves visibly shrunken messages in the conversation until the view is rebound. Whenever an add animation is ended or cancelled early, every item should end up at full size and fully opaque, just as if the animation had run to completion.

In the add path, the animator scales an inner view of the holder rather than the whole row. That view is probably `messageView` for `ChatAdapter.NormalViewHolder` and `reportView` for `ChatAdapter.ReportViewHolder`. The interruption paths only know about `itemView`, though. The cancel loop, which walks the holders backwards, calls `itemView.animate().cancel()`. `endAnimation(holder)` does the same, and resets alpha to 1 for holders found in `pendingAdds` or in an `additionsBatches` entry. `endAnimations` also resets alpha only, both for `pendingAdds` and for the running batches. None of these paths stop the scale animator on the inner view, and none reset its `scaleX`/`scaleY`. So a cut-short add leaves the bubble at whatever scale it had reached, or at its starting scale if it was still pending.

I will add one small private helper that returns the view `animateAdd` scales. For the two chat holder types it returns the inner view, and for anything else it falls back to `itemView`. Every interruption path will use it. Each cancel site will cancel both `itemView` and the scaled view. Each place that restores alpha and calls `dispatchAddFinished` will also set the scaled view's `scaleX` and `scaleY` back to 1. A single helper is better than repeating `instanceof` checks at each site, because those sites are exactly where the two holder types would drift apart. I should check whether `animateAdd` already picks its target the same way, and probably route it through the helper too, so the two stay in step.

There are a few edge cases. For the fallback holder type the scaled view is `itemView` itself, so it is cancelled twice, which is harmless. Cancelling a `ViewPropertyAnimator` fires any attached listener's cancel and end callbacks. I need to confirm that the add listener does not call `dispatchAddFinished` a second time, or leave a batch in a bad state, when `endAnimation` also removes the holder. The pending and batch branches already set alpha before dispatching, and I want scale restored before dispatch as well, so the holder is clean when it can be recycled.

A test should start an add on a normal and a report holder, then interrupt at each stage: while pending, mid-run via `endAnimation`, and via `endAnimations`. It should assert that the inner view's scale is 1 on both axes, that alpha is 1, and that `dispatchAddFinished` fires exactly once per holder.